Other screens and helpers, such as the image pager and the dialog helpers, cannot reach parts of the edit form controller's shared state. That state is the current fragment, the dynamic layout, the item values, the HTML-alert flag and the edit captions. Make it accessible so those callers compile and can share that state.

In the companion object of TkEditFormTabController, mFragment, myDynamicLAY, aItemValue and mShowHtmlAlert are private. CaptionArrayListEdit is private too. Code outside the class, probably the image pager and dialog helpers, needs to read and write them. The add form controller is being opened up the same way. So I drop `private` on the first four. That keeps the names callers probably already use. For the captions I keep the private backing field and add a lowerCamel property, captionArrayListEdit, that delegates to it.

The add form also offers a setter-style function. I add setCaptionArrayListEdit to match. Its JVM signature would clash with the property's generated setter, so I pin it with @JvmName("putCaptionArrayListEdit"). Java callers then see both names without an ambiguity. A test should check that a list set through either route is returned by the getter. It should also check that the fragment and layout written from outside the class are the same objects read back inside it.